The add-task screen sends edits through two event types. The goal-unit chips use the older HabitTaskAction and the other controls use a different one. This keeps a forwarding onAction shim and a second state alias alive in AddTaskViewModel. All add-task UI callbacks should share a single event type so the view model has one entry point.

Right now the goal-unit chip content, ItemContentLambda, takes an onAction of type (HabitTaskAction) -> Unit. The view model keeps onAction only to forward to onEvent. The action reference adapter calls receiver.onAction. The description, HDR, reminder, color-swatch and selected-date callbacks take (TaskEvent) -> Unit. Because of this split, AddTaskViewModel also carries mutableUiState together with an _uiState getter that exists just so addTaskAndScheduleAlarm can write under that name.

I'm moving every callback to AddTaskEvent from app.addtask.state. That includes ItemContentLambda's onAction, and the adapter, which will call onEvent directly. Then I can delete onAction and turn _uiState into the real MutableStateFlow. Keeping onAction as a thin wrapper would have been possible, but it keeps two entry points for the same dispatch, so I'm dropping it. onEvent still takes TaskEditEvent, so I need to confirm that AddTaskEvent values, such as ActionChip's goal-unit events, are accepted there. Any remaining HabitTaskAction imports elsewhere also still need a look. A test should send a goal-unit chip event through the adapter and check that uiState updates exactly as it did through onAction.